WebviewServiceData.equals compares its nullable fields through an `Objects2.areEqual` helper with no import in this file. The project is moving all equals implementations onto Kotlin's standard null-safe equality helper, so this class should compare the same way, with unchanged equality semantics.

Today `equals` in WebviewServiceData checks `serviceLayerLink`, `title` and `serviceName` with `Objects2.areEqual`, and `serviceUuid` with a direct `equals` call. `Objects2` is an unclear helper with no import here. The same pattern shows up across many classes. Some use `areEqual` and others use `equal`. The goal is one consistent, well-known null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` fits because it is null-safe on both sides and delegates to `equals`, which is the semantics these call sites need. I could fall back to `java.util.Objects.equals`, but the rest of the codebase is standardising on `Intrinsics`, so I follow that.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and swap the three calls. I leave `serviceUuid.equals` untouched, so a null `serviceUuid` on the receiver keeps its current behaviour. A test should check that null and non-null combinations of link, title and name compare the same as before. It should also confirm that differing names make two instances unequal.